Many UI and fragment test classes each define their own private helper that reads the text of a TextView, either by id under a view or activity, or from a view directly. The copies are identical in behaviour. I want one shared helper so the tests stay consistent and new tests don't add another copy.

In SafetyEducationAllActivityTest, the private static text(View root, int id) calls findViewById on the root, casts the result to TextView, and returns getText().toString(). The other test classes have the same code with small variations in signature: (View row, int id), (View v), (Activity a, int id), and one that takes SafetyPatrolNewActivity. So the shared version in AppTestSupport probably needs overloads for a View plus an id, a bare View, and an Activity plus an id. The activity-specific variant can use the Activity overload.

I keep the same cast-and-toString behaviour. A missing id or a view that is not a TextView should still fail with the same exception, so no assertion changes meaning. Here I replace the local method with a static import of AppTestSupport.text. After that, the TextView import has no use and goes. In the other files, only imports that are actually unused should be dropped, so each one needs a check. I'm also moving AttendanceRecordsTest's row helper into SchoolOpsTestSupport. No new test is needed. The existing tests compiling and passing unchanged against the shared helper is the check.